The selected group row in the group list uses a background color that doesn't match the highlight used elsewhere, so the current group is hard to pick out or looks out of place. It should use the app's dark highlight color, consistent with other lists.

Right now GroupListItem builds the row's background modifier with a fill-width box and a 10-unit rounded shape. The color is ThemeColors.SELECTED when groupItem.key equals the current key, and ThemeColors.BACKGROUND otherwise. The selected tint is what the row is about, and SELECTED is the wrong shade for it. ThemeColors.highlightDark is the color I want the current group to carry.

The fix is just swapping SELECTED for highlightDark in that conditional. The key comparison, the shape, the full-width modifier and the showMenu logic stay as they are. I'm not touching the unselected path, which keeps BACKGROUND. Other callers of ThemeColors.SELECTED still need a look to see whether they should move too. I'm not removing the constant, since something else probably still uses it. A check should pin down that a row whose key matches the current key gets highlightDark, and that any other row keeps BACKGROUND.